In the preview screen, the quality selector and the code that syncs it back from the current item both use bare numbers 4, 5, 6 and 7 for video modes. Nothing ties these to the mode definitions, so a reader has to trust a comment, and any change to the mode values would silently break the low/fluent/clear/high mapping. The mapping should read from the shared mode definitions.

Today the checked-change listener on the quality radio group sets mode to 4 for quality_low, 5 for quality_fluent, 6 for quality_clear and 7 for quality_high. A comment explains that these are video mode numbers. resetQualityCheck switches on gridAdapter.currentChooseItem.getCurrentVideoMode() and maps those same literals back to the radio buttons. The two places have to stay in step by hand. I plan to use the named view-mode constants on PlayItemContainer: TLV_VIEWMODE_LLD, LD, SD and HD. I will check that they are compile-time int constants, because a Java switch case label needs a constant expression. I also need to confirm they hold exactly 4, 5, 6 and 7, so that low→LLD, fluent→LD, clear→SD and high→HD keeps the current behaviour.

I prefer referencing the existing constants over adding local ones in this class. A local copy would just move the duplication somewhere else. Behaviour should not change: an unrecognised mode still falls through both switches without checking anything. No other file needs editing. A test should pin the round trip: picking each button sets the expected mode, and resetQualityCheck checks the matching button for each of the four modes.